The navigation drawer shows only the active account's name and pubkey. Someone with several stored accounts has no way to see the others there or to change which one is active without leaving the drawer. The drawer should list every stored account with its profile name, mark the active one, and make a tapped account the active one, with the header updating to match. Once the list is added the drawer may no longer fit on screen, so it has to scroll and the menu items must stay reachable. The drawer test should cover switching accounts as well as navigating.

Today the drawer test seeds one active account, 'abc123', with the profile name 'Alice'. It opens the drawer, waits for "Alice", and checks that the name and pubkey are displayed. It then clicks "Settings", confirms the route is "settings", and confirms "Alice" is no longer displayed. The drawer is getting a list of stored accounts that sits between the header and the menu, and tapping an entry activates that account. That breaks the old test in two places. The active account's name now appears twice, once in the header and once in its list entry, so onNodeWithText("Alice") would match more than one node. The extra content can also push "Settings" below the visible area.

I'm rewriting the test to cover the new behaviour instead of only patching the lookups. It seeds a second account, 'def456', which is inactive and has the profile 'Bob'. It waits until exactly two "Alice" nodes exist, which shows the header and the list entry have both rendered, and checks the first "Alice" and the first "abc123". Then it clicks "Bob", which appears only once at that point. It waits for a second "Bob" node, which appears once the header follows the new active account. It asserts that container.remoteSubmitter.pubkeys.value equals "def456", so the switch is verified in the stored state and not only in the UI, and it checks that "def456" is displayed. To reach the container I keep a reference to it rather than only to db.

For the menu, I use performScrollTo() before clicking "Settings", because the drawer sheet is now vertically scrollable. Without it the click could land outside the viewport on small screens. At the end I assert that the first "Bob" node is not displayed, which shows the drawer closed after navigating.

There are some edge cases. Waiting on node counts instead of on existence avoids a race where only the list entry has loaded. Indexing [0] assumes the header's Text comes before the EntryCard in the tree, and that holds because the header is composed first. The accounts flow is a LEFT JOIN, so an account without a profile would show a null name, but both seeded accounts have profiles.